The shared static holder in app.util3 is named BaseUtil. It carries the application context, fonts, density, screen metrics and some helper methods, and the name says nothing about that. Views and adapters across the app, such as the input bar, the background panel, the cover adapter and the guide overlay, reach into it for fonts and strings. The holder should be renamed to something that says it holds app-wide configuration, and every caller should be updated. Behaviour must stay exactly the same.

InputBarView.initViews inflates LayoutRes.inputBar into itself through a LayoutInflater built from BaseUtil.appContext. It then sets the serif typeface on the title and the send label and the default typeface on the subtitle and the edit field. It pulls the title, subtitle and hint strings from BaseUtil.appContext. None of that logic needs to change. Only the class these statics live on does, because the holder is being renamed to AppConfig. The fields being read are appContext, fontSerif and fontDefault, and they keep their names, so each reference becomes an AppConfig reference and the import switches from app.util3.BaseUtil to app.util3.AppConfig. I could keep a deprecated BaseUtil that forwards to the new class, but that leaves two names for one thing. Since every caller is being touched anyway, a clean rename is simpler.

The rest of the project has to move at the same time, or the build breaks. BackgroundPanel also uses capitalize and setupRecyclerView. CoverAdapter reads density, sdCardPath and formatContext. GuideView calls getScreenWidth. BackgroundPanel and CoverAdapter are also picking up the relocated LayoutIds and StringRes packages. I should search for any leftover BaseUtil reference, including reflection or proguard rules, which still need a look. There is no new logic to test. A build plus a quick check that this view inflates with the same fonts and strings is enough to pin it down.